When GCM refreshes the instance-id token, the registration service starts but does nothing. The app's notification token stays stale or empty, so REST calls do not carry the current push token and the backend cannot reach the device. The registration service should fetch the new token, store it on the application and report it.

Right now onHandleIntent in ZSRegistrationIntentService is empty. The token-refresh path resolves to the listener service, which starts this intent service, and then nothing happens. The fix is to ask InstanceID for a token with the gcm_defaultSenderId string and the "GCM" scope, set it on the application singleton with setNotificationToken, and call sendNotificationToken so the backend learns about it. I do this here and not in the listener because IntentService already runs on a worker thread, and getToken blocks. If getToken throws IOException, I keep the previous token and only log the error, so a network failure does not wipe a token that works.

The test starts the service through Robolectric and waits until the application's notification token is no longer empty. It then checks that the token equals what InstanceID returns for the same sender id and scope. I should still check whether sendNotificationToken behaves well under test.